Several form transformers repeat the same hand-written loop. Each one walks the user type list to find the entry whose oid matches a user type code, so it can set the user type name. This copy-paste is easy to get wrong and tiresome to maintain. I want one shared lookup that every caller uses, with unchanged behaviour when no type matches.

In this transformer, the block that fills the model sets `userType` to null and then iterates `UserTypeList.getList()`. It casts each `BusinessObject` to `UserType` and compares `getOidAsInt()` with `model.getUserTypeCode()`. On the first match it breaks, and it sets the type name only when something was found. The same loop appears almost word for word in the news, user-group and other document transformers. The only differences are variable names and whether the loop iterates `Object` or `BusinessObject`. The lookup clearly belongs on `UserTypeList` itself, so I'll add a static finder there. It goes in each variant of that class, since there are at least two with different entries. The finder returns the first match or null.

Returning null rather than throwing or using Optional keeps the existing null check at every call site working unchanged, and that check is what leaves the name unset when nothing matches. First-match semantics stay the same. Once the loops are gone, the `BusinessObject` imports in the callers become unused and should be removed. A test should check that a known code returns the right type and that an unknown code returns null, leaving the model's type name unset.